The feature-flags reader mixes on/off flags, map-valued config and string entries behind one generic accessor, so call sites do not say what kind of value they expect. The feed config loader should read its map-valued configs through an explicit, typed accessor instead.

Today `FeedConfigLoader` calls `flags.get(...)` with `ConfigKey.IMAGINE_ERROR_BANNER_CONFIG` and `ConfigKey.ANDROID_MEDIA_GEN_VIDEO_CONFIG`. It treats the result as a config object, reading `getString("content", null)`, `getBoolean("enabled", false)` and `getList("media_gen_video_prompt_available_modes")`. The `FeatureFlags` interface now splits reads by kind: `isEnabled` for a `FeatureFlag`, `getConfig` for a `ConfigKey` returning `RemoteConfig`, and `getString` for string entries with a category and default. A plain `get` is probably no longer available, so this loader has to move to `getConfig`.

The fix is only a rename at the two call sites. Everything downstream stays as it is: the default of false for `enabled`, the null default for `content`, and the video-mode filtering that drops malformed entries and defaults `is_mature` to false. Any other callers of the old accessor still need a look. Test fakes of the flags probably need to implement the new interface too. A test should check that both loaders ask for the right `ConfigKey` through `getConfig`. It should also check that they produce the same `ErrorBanner` and `VideoMode` lists as before, including for missing or malformed entries.